Several method names in the app break Java naming conventions or are misspelled, and this makes the code harder to read and search. Private helpers in the entry screen start with a capital letter (the Android 4.0 switch workaround and the person/account popup handlers). Shared helpers carry typos or odd suffixes: the category listing is spelled "Categorys", the "show ad" helper is spelled "Immediatly", and the status bar setter ends in a stray "2". The wanted outcome is consistent, correctly spelled lowerCamelCase names across the project, with behaviour left exactly as it is.

In the entry activity there are three private methods whose names start with an uppercase letter: the API 14/15 workaround that flips the recurring switch and flips it back, and the two popup menu handlers for persons and accounts. These look like class names when read at a call site inside an anonymous listener. The activity also calls shared helpers with awkward names: the data source's getAllCategorys, Util.showAdImmediatly, and ThemeSetter.setStatusBarColor2. None of this is a functional bug. It is naming debt that makes grep unreliable and confuses anyone reading the code.

For the private methods the fix stays inside this file. I rename each declaration to lowerCamelCase (android40Hack, handlePersonPopupMenu, handleAccountPopupMenu) and update the call sites. The call sites are the android40Hack call after the value field requests focus and the two onMenuItemClick bodies in the popup listeners. Because these are private, nothing outside the class can depend on them. The accounts fragment has its own private HandleAccountPopupMenu with a different signature, so I rename it the same way for consistency. It is a separate method, not a shared one.

The shared helpers need a wider sweep. I rename getAllCategorys to getAllCategories, showAdImmediatly to showAdImmediately, and setStatusBarColor2 to setStatusBarColor. Every caller has to follow: in this activity, the main activity, the category activity, the details activity, the accounts fragment, and probably other files I still need to check. I considered keeping the old names as deprecated forwarders, but this is an app and not a library, so nobody outside the project calls them. A clean rename is simpler and leaves no duplicate entry points. One point needs a look before I rename setStatusBarColor2: ThemeSetter might already declare a setStatusBarColor with the same parameter types. If it does, the rename would collide, or quietly send calls to a different implementation. I have to check this and merge or remove the old method if it exists.

While sweeping I also take the related misspellings in other files: getmSearch, readwritePrefBool, migrationNecessay, and getFirstOfcurrentMonth. Doing them in the same pass keeps the convention uniform. Local variable names such as entrys and categorys I leave alone for now, because they do not leak past their methods.

Behaviour must not change. The API check for the switch workaround stays tied to SDK levels 14 and 15. Category colours still reach the bars only when SDK_INT is greater than 15. The reminder path in close() still shows the ad and finishes. The existing comment about finish() not returning in setupCategorySpinner stays, because that flow is not touched.

There is no new logic to test. The main check is that the whole project compiles with no references left to the old names, including any tests or reflection-free callers I have not opened yet. After that, the regression I care about is that popup menus still create, edit and delete people and accounts, and that the status bar still takes the darker category colour in the entry, category and details screens.